Several test classes each keep their own private copies of the same small helpers: opening a home tab, following a started activity, tapping past xUtils' 300 ms tap filter, reading a view's text, and checking which activity an intent starts. The copies have already drifted. One tab helper ignores which container a fragment sits in, the text helpers return different types, and one class retries clicks in a loop. The school tests should use the same shared behaviour as the others, so a fix to any of these helpers reaches every class.

Today SchoolTest defines its own tab, follow, tap, text and a @Before noTapYet. Its tab opens HomeActivity with the "index" extra, calls await(() -> true), and returns the view of the first fragment that is not hidden, whatever its container. Its tap keeps a class-local lastTap and waits until more than 300 ms have passed. noTapYet sets lastTap to the current time before each test, because an earlier test's tap may have been that recent. Activity checks are written as assertEquals on the component class name. TourInfoTest and AccountTest carry near-copies with small differences. AccountTest's text returns a TextView rather than a String, and its click loops performClick until the screen reacts.

I want one copy in TestSupport and SchoolTest importing it statically. The shared tab should keep the stricter TourInfoTest version, which requires f.getId() == R.id.home_container. A non-hidden fragment elsewhere could otherwise be picked up as the tab. The shared tab also drops the bare await(() -> true), so I need to check each SchoolTest test that uses tab() and add an explicit await where it really waited for the looper to drain. tap moves over with its 300 ms guard. Its lastTap becomes one static in TestSupport, so taps from every class that uses it count toward the interval. That probably makes noTapYet redundant, but tests that still call performClick directly are not recorded. I'll check whether a SchoolTest tap can follow one of those within 300 ms before I drop the reset. follow now goes through a shared assertStarted, and the two inline class-name assertions in SchoolTest become assertStarted calls.

I could simply make SchoolTest's versions public and point the other classes at them. But the tab and text variants differ, and whichever one I keep, the others have to adapt. TestSupport already holds open, await and nextStarted, so it is the natural home. I'll provide text for both a View root and an Activity, because SchoolTest reads from tab views while the other classes read from activities.

SchoolTest's behaviour must not change. The same screens should open and the same texts and extras should be asserted. The LoginActivity and VisaDetailActivity checks still go through nextStarted before asserting, and the visa intent's pdid of 101 is still checked. Running the whole suite together is the real test here, because lastTap is now shared across classes. If taps ever get dropped by the 300 ms filter, the order-dependent failures will show up there.